On the Do Not Disturb settings screen, if I flip the switch, step out of the app (say, to change the phone's 12/24-hour setting) and come back, then save, the flipped state is not sent to the watch. It should be, because the user's choice otherwise silently disappears.

The test adds nothing to production code, so this is a regression guard in SettingsJobsTest, numbered job43 and placed after the earlier jobs. It builds NotDisturbActivity with a Robolectric ActivityController and lets pending work settle. Then it clicks binding.menuItem to flip the switch and drives the activity through pause, stop, restart, start and resume. The worry is that the screen probably reloads or re-reads its state when it becomes visible again, and that this overwrites the toggle the user hasn't saved yet. If so, saving sends the old value.

I want the test to run the real lifecycle rather than reopen the activity with the existing open helper, because a fresh instance would miss the reload-on-resume path. After resuming I press save through binding.titleBarItem. Then I check that the first payload byte of the 0x02/0x08 command, read through sent, is 1. That pins down that the flipped state survives the round trip.